The messenger IPC manager still hands back the older task type from its public send calls, while the rest of the instance-id package is moving to the newer task and completion-listener types. Callers therefore cannot attach the newer listeners to IPC results directly. Both send calls should return the newer task type so the package uses one task model.

Right now `MessengerIpcManager.enqueue` logs a `Request`, queues it, and returns `message.taskCompletionSource.getTask()` typed as the old `Task<T>`. `sendMessage` and `sendFireAndForget` pass that type on. Neighbouring code is being moved to `Task2` and `OnCompleteListener2`: `IntentProcessor.process`, `GuardCompletionListener` and `InstanceIdCompletionListener`. So the manager's results would be the one place still on the old type, and listeners written against `Task2` could not be attached to them. Adding an adapter that wraps one task type in the other is possible, but it would leave two task models in the package. Switching the import and the three signatures is smaller and clearer.

It only compiles if `TaskCompletionSource.getTask()`, as used by `Request`, produces a `Task2`; I still need to check that. Every caller of `sendMessage` and `sendFireAndForget` elsewhere probably needs its declared types updated too. Behaviour should not change. The `type` argument stays ignored, with kind 1 for bundle requests and kind 2 for fire-and-forget. A test should check three things: a bundle reply completes the returned task with the "data" bundle, or an empty bundle if there is none; an "ack" reply completes a fire-and-forget task, and any other reply fails it; and an `OnCompleteListener2` attached to the result fires.